Two conversation-loading methods in ConversationListInteractorImpl each declare a removeMessages list that is never used. It is dead code that lint and IDE inspections flag, and it misleads readers into thinking messages get pruned. The unused declarations should go, with no change in behaviour.

Two methods in ConversationListInteractorImpl fetch every conversation, strangers included, from EMChatManager.getInstance().getAllConversations(). Each then walks the resulting Hashtable with an Iterator. Right before the loop, both build a List<EMMessage> called removeMessages, and as far as I can tell neither method ever reads it or adds to it. The only cost is a small allocation, but the name suggests a pruning step that does not exist, and it produces unused-variable warnings. I'm deleting both declarations. I'm not wiring the list up to do something, because nothing in the loop bodies needs it.

Before deleting, I'll search each method body once more to make sure removeMessages really isn't referenced anywhere. The ArrayList and List imports are probably still used elsewhere in the file, but I need to check that before I touch them. SystemMessageAdapter has similar unused locals (view, group_name, quid), so I'm cleaning those up at the same time. The change is purely behaviour-preserving, so there is nothing new for a test to pin down beyond the existing conversation-list results staying the same.